On the single-page document detail screen, sharing works the first time, but after the "选择要分享的格式" sheet has closed, tapping share again does not reliably bring it back. The multi-page detail screen's share sheet is built the same way. Users should be able to share repeatedly, and each share should open the system share sheet with the right file.

Right now showShareDialog builds the share popup with a black color value, then IlIilll11lllI111(true), then iIIIl11i1ii(shareListPopup), then iiI1liIIlIl1111(). The name IlIilll11lllI111 is unclear. But shareListPopup is kept as a field and reused, so the flag probably tells the popup wrapper to tear the content down once it is dismissed. That leaves the reused instance unable to show a second time. I could rebuild shareListPopup on every tap instead. The code deliberately caches it, though, so I would rather drop the flag from the share chain and leave that caching alone.

The popup near the top of the file keeps the flag. It does not seem to reuse a stored view the same way, though that still needs a look. Its comment says the share dialog uses the same chain "with true", which will no longer hold, so I'll reword it. DocumentDetailActivity has the same share chain and needs the same fix.

The test should share twice in a loop. Each time it should check that the title text appears, tap "原图", and confirm the started share intent carries exactly one stream named after the current page's image file.